When a caller passes a null search string, getAnimals fails with a NullPointerException before it queries anything. A null search should behave exactly like an empty one and list all living animals, optionally for one customer. This matters because screens that read synchronised rows locally may call it without a search term.

Right now getAnimals builds its query from living animals (ZYWE='T') and adds a CUST_ID filter when a customer is given. It then calls search.compareTo("") to decide whether to add the LIKE clause over WLASC, NAZWA and INDEXEL. The javadoc says search must not be null, but that rule is easy to break. Now that the animal screens may read synchronised data locally, some caller probably passes null where it means "no filter", and the compareTo call crashes. I could make every caller pass "" instead, but hardening this one spot costs less and covers callers I haven't looked at. So I add a null check before the compareTo and update the javadoc to say null or "" means no search.

The CUST_ID filter and the unescaped % and _ wildcards stay as they are. A test should pin down that a null search returns the same rows as "", both with and without a CustId. It should also check that a non-empty search still filters.